On the place search screen, swiping a recent place away does not delete it. The row is saved again instead of removed, so it comes back in the recent list. A swipe should remove that place from the stored recent places for good. The current-location row should stay impossible to swipe away. The screen also needs to build against the current search view and state types, which it no longer does.

In `POISearchActivity`, the adapter's `onItemDeleted` passes a swiped `POISearchItem` to `viewModel.persistPoi(item)`. That writes the place back to storage, so a deletion by swipe never takes effect. The `PoiSearchView` contract now offers `removePoi` in place of `persistPoi`, and `PoiSearchPresenter` implements it by calling `removeSearchItem` with the item's id. I call `removePoi` from `onItemDeleted` and keep the guard that only POI rows are forwarded and other item types are ignored. The recent list should then update by itself through the `PersistedPoiSearchItems` emissions from `observeStates`.

Other parts of the activity also no longer line up with what they call. The `CurrentLocationItem` state carries its item as `currItem`, so `handleRoute` must read that field. `SearchActivity` passes a single view-holder class straight to `ConnectorSwipeCallback`, so its last parameter is probably a vararg, and the `viewHoldersToIgnore` array needs spreading. That keeps `CurrentLocationViewHolder` unswipeable. The route-source hint reads better with property syntax, and its behaviour stays the same. A test should pin down four things. Swiping a recent place calls `removePoi` with that exact item. Swiping never saves it again. The current-location row cannot be swiped. The source hint appears only when `selectedPoiItemKey` is 0.